Toast calls across the app go through an unclear helper, `c_2`, whose methods `U` and `O` give no hint of what they show. The agreement warning on the phone verify screen should read plainly as a warning toast, matching the other screens moving to the same readable toast API.

In `PhoneVerifyActivity`, when `mLoginBtn` is tapped and `mIsReadImg` is not selected, the code calls `c_2.U(mContext, ...)` to tell the user to tick the user and privacy agreements. The name gives no sense of intent. Judging from the other screens, `U` is used for warnings and `O` for success messages. The same swap is happening elsewhere, with `U` becoming `Toasty.warning` and `O` becoming `Toasty.success`, so this screen should follow that mapping. That means importing `es.dmoral.toasty.Toasty` in place of `h.a.a.c_2` and calling `Toasty.warning`. I want the message text and the branch logic untouched, including the else branch that calls `Utils.isFastClick()`.

Afterwards I still need to check that nothing else in this file uses `c_2`, and that the Toasty dependency is declared in the build. A quick check is tapping login with the box unticked: it should show the warning with the same text and nothing more.